Layouts that have no variables and no expressions each get a binding whose implementation repeats the same empty no-op overrides and root-tag setup. We want those bindings to use one shared base instead of duplicating that boilerplate, so behaviour stays uniform and each binding stays small.

Today ViewCornerTextBinding extends ViewDataBinding directly. Its constructor takes an Object binding component plus a localFieldCount, which its Impl always passes as 0. ViewCornerTextBindingImpl then clears the root tag, calls setRootTag, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty or false-returning bodies. ItemDetailsXqBinding and its Impl repeat exactly the same pattern. PlainBinding already describes that shared behaviour: nothing is ever dirty, the constructor clears the root's "layout/..._0" marker and registers the binding on the root.

I'll make ViewCornerTextBinding extend PlainBinding and drop localFieldCount from its constructor, typing the component as DataBindingComponent to match PlainBinding's constructor, which probably takes (DataBindingComponent, View). Each Impl then only forwards its cast views, and the duplicated overrides and tag handling go away. I'll also reword PlainBinding's comment to say it is shared by the bindings themselves, not by the BindingImpl classes. A test should check that after inflation the root tag no longer holds the layout marker, that the binding can be found from the root view, and that hasPendingBindings returns false.